The network check in the Strategy screen asks Android for the connectivity service by a raw "connectivity" string. A typo would fail silently and the intent is hard to read. The lookup should name the service through the framework's own constants, matching the cleanup of literal values in related classes.

Right now isNetworkAvailable calls getSystemService("connectivity"), casts the result to ConnectivityManager, and returns isAvailable() on the active network info when there is one. The string happens to be the value the framework uses, so behaviour is fine. The literal is still fragile, though: nothing checks it at compile time, and a reader has to know the value to see which service is meant. The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I won't add a local constant of my own, because the framework one is the documented name.

Nothing else in the method changes. The null check on getActiveNetworkInfo() and the cast stay as they are, so the method returns the same results. The same cleanup is going into the web view client, where the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. Other raw service-name or mode literals in the project probably deserve a look too. A test only needs to confirm that isNetworkAvailable gives the same results with and without an active network.